The voucher helper's encrypt and decrypt entry points have names that do not say what they operate on. One is called from the app-settings response handler and sits beside unrelated encrypt/decrypt methods. Calls should read unambiguously as voucher encryption, with stored behaviour unchanged.

When the app settings arrive, the handler passes `model.getVoucherCode()` through the static `BaseVoucherEncrypt.encrypt` and stores the result under `DATA_BLACK_FRIDAY`. It then blanks the code and saves the model as `PREF_APP_SETTING`. The reading side, which lives elsewhere, pairs this with a static `decodeVoucher`. Nearby code also calls an instance-level `voucherEncrypt.encrypt(data, "7")`, and that call actually decrypts. With several methods that look alike, it is easy to misread which one touches the stored voucher. I am renaming the static pair to `encryptVoucher` and `decryptVoucher`, and the misnamed instance calls to `decrypt`. A comment would not fix the names at the call sites.

This is a rename only. The argument, the stored key and the blank-then-save order stay as they are. The helper still returns Base64 text, or "" on failure, so values already stored should stay readable. Every caller of the old static names has to move over, and I still need to search for any I have not touched. A test should check that `decryptVoucher(encryptVoucher(code))` returns the original code, and that the saved settings still hold an empty voucher.